Tapping a row in the view history list should open the item again through the same path other item taps use, with the item put into the feed item cache first. Today the list opens entries directly and never caches them.

Right now ViewHistoryPresenter binds a lambda on every row that calls SectionNavigator.openItem with navFrom "view_history", so nothing reaches FeedItemCache. ViewHistoryClickListener already does cache-then-open, but it reads entity.item.payload.feedItem and calls openItem(entity2.item, …). Those probably don't match ViewHistoryEntity, which exposes getValidItem() with the FeedItem under data.item. So I'm fixing the listener to use getValidItem(), caching data.item and passing the valid item to openSection on PackageItemViewModel. That is better than patching the presenter lambda, because the caching lives in one place.

The presenter then needs a holder that carries the section, a shared PackageItemViewModel (one per adapter) and a lateinit entity, set on bind. The listener hooks up once per holder. The listener tags the open "layout" instead of "view_history", and I should check whether anything depends on that tag. A test should tap a video row and then assert two things: the item is cached, and TvVideoActivity starts. History can persist between tests, so the existing test waits on ids rather than exact counts.